Event listing and search can't be asked for without a sort, type or status filter. The paging code wants to load events filtered only by type, leaving sort and status unset. Those optional filters should be omittable so the server's defaults apply, rather than forcing callers to invent placeholder values.

Right now getInsightEventsPagination, the id-scoped paginated events call, and getSearchResultByTypePaging all declare sort, type and status as non-null String query parameters. So every caller has to supply something for each one. EventPagingSource already wants to call getInsightEventsPagination with null for sort and status and only pass request.type, which doesn't compile against a non-null signature. Sending an empty string instead would probably be treated by the server as a real filter value, not "no filter."

I'm making those three parameters nullable String? in each of the three methods. Retrofit leaves a @Query parameter out of the URL when its value is null, so the server sees no filter at all. That's exactly the behaviour I want, and it's better than adding overloads for every combination. page, per_page, keyword and the path id stay non-null because they're genuinely required. Existing callers that pass non-null strings keep working unchanged. A test should pin down that passing null for sort and status produces a request URL without those query keys, while type is still included.